When a contact QR code is created from the contact form, the Complete screen does not list the contact's details (name, organization, title, website), even though the encoded text is a valid vCard. Users should see those fields read back, just as they do for other contact codes.

The contact form builds a vCard string starting with BEGIN:VCARD. The existing test already checks that the saved row's text is exactly that vCard. In BarcodeResult's init, the `when (schema)` sends only BarcodeSchema.CONTACT through ContactParser.parse to fill firstName, lastName and the other fields. A code whose schema is BarcodeSchema.VCARD probably misses that branch, so those fields stay empty and the Complete screen has nothing to show. The simplest fix is to add VCARD to the CONTACT case so both go through the same parser. I would rather reuse ContactParser than write a second vCard path, but I still need to check that it handles the BEGIN:VCARD form with the N:Doe;Ann ordering.

For the test, I extend the existing form test. After saving, it reads activity.barCodeViewModel.contentItems and asserts that the contents include "Ann Doe", "Acme", "Engineer" and "https://acme.example". I use containsAll, not an exact list, so that the order of items and any extra items like phone or email do not break the test. The assertion message prints the full list to make failures easy to read.